Several screens and the background upload service pass bare integers such as 15 and 7 to choose which web service call to make, and they compare against and store those same numbers. Nobody reading the code can tell what 15 means, and the copies can drift apart. The service code should be identified by a meaningful name that every caller shares, with behaviour left unchanged.

In this activity, once the pending image count reaches zero, the code reads the pre-inspection pin, sets the call parameters and calls callWebService(15). Inside callWebService, a callType of 15 sets Constants.WEBSERVICE_CALL_COUNTER to 15, and any other value leaves the counter as it was. The same literal appears in the search screen, the home grid screen, the pre-inspection screen and the image upload service. The pre-inspection screen also uses a bare 7 for the vehicle make lookup. Because the counter is compared against these numbers, a typo in any one copy would quietly send the wrong request, and the comments that try to explain "15 for this API" are the only documentation.

I want one named constant per service code on WebServiceCall, in the webservice_utils package, and I will use it both where the call is made and where the counter is set. A local constant in each activity would just duplicate the number again. The values must stay 15 and 7 exactly, because the counter is probably read elsewhere to pick a request. Those readers still need a look and should move to the same names. A test should confirm that calling with the constant still sets WEBSERVICE_CALL_COUNTER to 15, and that other values leave it untouched.